In the user center screen, the grid of function items gets heavier divider lines each time the screen is refreshed, for example after a language change. Each refresh adds another set of lines on top of the old ones. The dividers should look the same no matter how many times the view is rebuilt.

The method that builds the function grid creates a new CenterFunctionAdapter and assigns it to mRvCenterFunction. It then always adds a fresh DividerGridItemDecoration. Setting an adapter replaces the old one, but addItemDecoration appends to the RecyclerView's list of decorations. The view is probably rebuilt on refresh, including language changes, and every pass stacks another divider that draws over the existing ones. That is why the lines get thicker.

I could remove the old decoration first and then add a new one. I could also keep the decoration in a field. The divider does not depend on language or on the data, though, so the simplest fix is to add it only when getItemDecorationCount() is zero. The catch is that this assumes no other decoration is ever attached to this RecyclerView. Whether that holds still needs a look. A test should refresh the fragment several times and assert that the decoration count stays at one.